The Drive request base class, GoogleClientRequest, sits on our own jsonapi/ServiceRequest stack instead of the Google API client library. It declares its parameters with a custom JsonKey annotation, and it overrides several differently named setters (setJsonParameter, setRequestParameter and an oddly named d) that all have to route through one method without looping forever. We want Drive requests built on the standard Google JSON client request type and its annotations, keeping the same serialized parameter names, including oauth_token. That removes the duplicate plumbing and lets requests work with the Google client library.

Today GoogleClientRequest extends JsonServiceRequest and marks alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp with JsonKey. oauthToken carries an explicit "oauth_token" name. Parameter setting goes through several paths. setJsonParameter, setRequestParameter and d all forward to setCustomParameter. That method has to call super.setJsonParameter directly, because calling this.setJsonParameter would loop back endlessly. Both getJsonServiceClient and getServiceClient cast the protected client field to DriveClient, which is valid only because the constructor accepts nothing else.

I'm rebasing the class on AbstractGoogleJsonClientRequest. The annotations switch to the library's Key, with Key("oauth_token") keeping the wire name. The client accessor becomes an override of getAbstractGoogleClient that narrows the return type to DriveClient and casts super.getAbstractGoogleClient(). There is only one client getter now, so getServiceClient goes away. For parameters I override set and cast super.set's result to GoogleClientRequest<T>. setCustomParameter then just calls set. The old recursion hazard is gone because set calls super, never setCustomParameter.

I could have kept setCustomParameter as the real implementation and made set call it. That would bring back the circular structure, so the library's set is the single entry point. The cast in set relies on super.set returning this, which the library probably does; it still needs a look. setCustomParameter stays public because callers probably use it.

The constructor call to super has to match the new parent's signature. DriveClient must now extend the Google JSON client type, and that is a separate change in its own file. Any caller of getJsonServiceClient, getServiceClient, setJsonParameter, setRequestParameter or d needs updating, and each still needs a search. A test should pin down three things. Each annotated field serializes under its expected name, especially oauth_token rather than oauthToken. setCustomParameter and setFields return the same request instance so chaining works. getAbstractGoogleClient returns the DriveClient the request was built with.